The banner adapter's load method keeps a request in a local variable that is used once, and it imports PublisherAdRequest only to declare that local. This is small clutter in the adapter. The load path should read more simply and behave the same as it does now.

In DoubleClickBannerAdapter's load path, the code sets the ad sizes from buildAdSize, attaches adListener, then builds a PublisherAdRequest through this.provider.createRequestBuilder().buildRequest(), stores it in a local, and passes that local straight to adView.loadAd. The local is never read again. Its declared type is the only reason the PublisherAdRequest import exists. I want to build the request inline inside the loadAd call and drop that import. The existing comment still holds: an unsupported size throws in setAdSizes after adView has already been assigned, and inlining sits after that point, so it does not change that behaviour.

The call order stays the same. Sizes are set first, then the listener, then the request is built and loaded. The one thing to check is that nothing else in the file refers to PublisherAdRequest, because the import cannot go otherwise. Existing tests that confirm a request reaches loadAd once the listener is attached should keep passing without changes.